The s136 database update repoints tax links in stm_taxaae from RGCALCULOTAXA 6 taxes to the RGCALCULOTAXA 5 tax of the same tributo and exercise. When no such RGCALCULOTAXA 5 tax exists, the link's IDTAXA is set to null and the association is lost. Links with no replacement tax should stay untouched, so the update never leaves orphaned or nulled tax references.

Right now the update sets txae.IDTAXA from a correlated subquery. That subquery joins the current tax to another tax with the same IDTRIBUTO and NREXERCICIO and RGCALCULOTAXA = 5. The WHERE clause only limits rows to taxes with rgcalculotaxa 6 whose tributo has TPTRIBUTO 6. It never checks that a counterpart exists, so for any tributo/exercise with no RGCALCULOTAXA 5 tax, the subquery yields null and the link is wiped. The comment even admits this.

I could wrap the SET value in a COALESCE with the existing IDTAXA. That would still touch rows needlessly, though, and I find it harder to read. Instead I'll add an EXISTS check to the filtering subquery on tx2, looking for a tx3 with the same IDTRIBUTO and NREXERCICIO and RGCALCULOTAXA = 5. That way only rows with a replacement are updated. If more than one RGCALCULOTAXA 5 tax matches, the SET subquery would probably still fail with a multi-row error, and I'm leaving that behaviour as it is. I'll update both comments to match. A test should set up one tributo/exercise with a RGCALCULOTAXA 5 counterpart and one without. It should check that the first link is repointed and the second keeps its original IDTAXA, not null.